The HTTP client provider exposes its two client properties, `apiHttpClient` and `statsHttpClient`, through an opaque type, `YR.w0_2`, whose meaning is unclear. Readers and callers can't tell what these properties are. They should be typed as the standard coroutine shared flows that the consuming API factory code already expects.

Right now `HttpClientsProvider` declares `apiHttpClient` and `statsHttpClient` as `YR.w0_2`, and the `init` block builds them from the cache directory and the interceptors. Elsewhere the same unclear type is being dropped. `BaseApiFactory.createService` becomes an extension on `SharedFlow<Any?>`, `ApiServiceProvider` takes `SharedFlow<Any?>` for its client and config providers, and the various `h_2` collectors become `FlowCollector`. If this file keeps `w0_2`, its properties probably stop matching what those consumers accept.

I'll type both properties as `SharedFlow<Any?>` and import `kotlinx.coroutines.flow.SharedFlow`. I'm keeping the `Any?` element type, not narrowing to `OkHttpClient`, because the consumers use `Any?` and narrowing would ripple through all of them. The values assigned in `init` still need a look, to confirm they really produce a shared flow. The `HttpClientsSource` interface may also declare these types and need the same edit. A compile check plus a test that both properties replay a client to a late collector would pin the behaviour down.